The rank pages in the quotation module resolve their layouts, view ids, strings, colors, drawables, dimens, styles and theme attributes through a hand-written holder class, AppResources, not the module's generated R class. Other modules do the same with their own holder classes, for example AccountResources in the account module. The holders add a layer that has to be kept in step with the real resource files, and they split names into groups such as Layout and Layout2. AIPRankPage and its sibling pages should refer to resources the standard Android way, with no change in behavior.

AIPRankPage never touches R directly. Every resource goes through AppResources. The theme colors and action-sheet drawables in the constructor come from AppResources.Attr, the page layout and the sort dialog layout from AppResources.Layout, and every findViewById in initViews, bindTypeTabs and showSortDialog uses AppResources.Id. Backgrounds and the arrow icons use AppResources.Drawable, the tab text colors AppResources.Color, the toast and the "more" labels AppResources.StringRes, and the dialog theme and window animation AppResources.Style. The class groups names in its own way and does not follow the resource types one to one. Sibling files have second groups such as Layout2, Drawable2 and Color2. So every new resource needs a matching field added by hand, and the reader has to work out which group holds which name.

These holders add nothing. At their call sites they pass the same integer identifiers that Android APIs such as inflate, findViewById, getThemeColor and setWindowAnimations expect. The generated R class of com.sollenex.fund.quoation already exposes all of them under the standard type names: attr, layout, id, drawable, color, string, style and dimen. I am moving each reference onto R and importing com.sollenex.fund.quoation.R in place of AppResources.

I am not changing what AppResources returns, and I am not keeping it as a thin alias over R. Both options keep the extra indirection I am trying to remove. A second option would be to call the dj-prefixed names through a shared R from commonlib. I think that is risky. Resources such as dj_text_level1_color and bg_left_round_main_color are probably merged into the module's own R at build time, so the module's R is the natural place to reach them. I still need to check that each name actually resolves there, because some may be declared only in a library. The mapping has to stay exact: AppResources.StringRes becomes R.string, Layout becomes R.layout, and Attr becomes R.attr. That last one matters most, because the constructor passes these values to getThemeColor and getThemeDrawable, and those calls need attribute ids, not color or drawable ids.

There are a few edge cases to check. The misspelled ids day_yeild, week_yeild, month_yeild and three_month_yeild have to be kept as they are, because they must match the layout XML. The status bar cast to LinearLayout.LayoutParams only works if page_aip_rank is the same layout as before, so the layout name must map exactly. The sort dialog check marks and rows depend on ids like three_month_check and all_check. If any of these points at a different id, findViewById returns null, and the code calls setVisibility or setOnClickListener on the result, so it would throw at runtime rather than fail to compile.

The same migration runs across the package and beyond it. FundRankPage and WeeklySaleView in the quotation module need it, and so does TradeOrderPage in the account module, which moves from AccountResources to its own R. Once nothing refers to the holder classes any more, they can probably be deleted. I will search the whole project before removing them.

For testing, a compile catches any missing R field. At runtime, I would open AIPRankPage and check three things: the page inflates, the status bar height is applied, and the three type tabs and the period buttons switch styles. Then I would open the sort dialog, check that the right row is ticked for each sortPeriod, and check that every row re-sorts and closes the dialog. I would also check the theme-driven colors in both selected and normal states, to confirm the attr ids still resolve against the host activity's theme.